In GameCanvas, the field that holds the RaceView is named `player`. That is misleading, because it reads as if it were the player's car or entity. It should be renamed so that the name says it is the race view. This makes the canvas code easier to follow and avoids confusion with real player state.

GameCanvas keeps a private RaceView in a field called `player`. The constructor creates it with `new RaceView(this)`, the reset path calls `reset()` on it, and while the game is running the paint routine calls `paint(g)` on it right after `world.draw(g)`. The object is a view that renders the race, not a player, so the name misleads anyone reading the reset or paint logic. Next to `world`, `controls` and `gameState`, it suggests player data lives there.

I am renaming the field to `raceView`, which matches its type the same way the neighbouring fields do. The field is private, so the rename only touches its declaration and its three uses in this class. Behaviour stays the same: construction order, the reset sequence and the draw order (world, then race view, then the strip and controls) are all unchanged. I still need to check that no local variable or parameter named `raceView` shadows it anywhere in the class. No new test is needed beyond making sure the class compiles and a game still resets and paints as before.